The profile PIN fragment's injector uses unclear names. It implements an interface called h3.b_2 and has a single method a(Object), and its preferences provider is typed as j3.c. Because of this it does not read as a dagger-android injector, and it is inconsistent with the other fragment injectors being moved to the standard types. It should implement the standard injector contract with standard provider types, so the code is readable and interoperable.

Right now ProfilePinFragmentInjector implements h3.b_2 and overrides a(Object). That method casts the target to ProfilePinFragment, so any other type throws ClassCastException before a field is set. It then fills injector, eventBus, appNavigator and preferences from the AppComponent and the AccountDevicesModule. The constructor reads component.preferencesProvider into a local typed j3.c and passes it on to AccountFragmentFactory. These names say nothing about their role. The shape is plainly that of dagger's AndroidInjector with inject(T), and j3.c behaves like javax.inject.Provider. Sibling injectors such as ProfileMembersInjector3, ExtendedViewModelInjector and MembersInjectorThree are moving to AndroidInjector and Provider in the same step, so this class should follow the same pattern rather than get a local rename or wrapper.

I'll implement AndroidInjector and rename a to inject. I'll retype the local as Provider. The fragment's map field also becomes androidInjector, which means ProfilePinFragment's field has to be renamed too. That fragment needs a look, along with anything else that still calls a(...) on this injector, such as wherever the injector map is consumed. Behaviour should not change. A test should confirm that inject populates every field from the same providers and still fails on a non-ProfilePinFragment target.